The service classes, including the schedule and settings calls, hand back SOAP responses as an unclearly named type `k` from the `org.b.a` package, and read it through calls like `a(1)` and `a(0)`. Nobody reading or calling these methods can tell what they get back or which part of the response is being picked. The services should return and work with the ksoap2 `SoapObject` type and its property accessors directly, so callers and maintainers can see what the data is. Every public method must keep its parameters, its service/method names and its null-on-failure behaviour.

Today each document-style method in this schedule service, such as getMemberType, getServiceItems, getScheduleList and getHistoryList, builds a WebServiceClient for an asmx endpoint, fills a flat parameter list of name/value pairs, and calls callForDocument. It takes child 1 of the response with a(1), casts that to `k`, takes its child 0 with a(0), and casts that to `k` again. The result-style calls do callForResult(parameter).a(0).toString(). Everything runs inside a try with an empty catch, so any failure returns null.

The trouble is the type itself. `k` and `a(int)` carry no meaning. The public signatures expose `k` to every caller, so the unclear name spreads into the rest of the app. What these values really are is the ksoap2 SoapObject, and `a(int)` is its indexed property accessor. I want the code to say that: import org.ksoap2.serialization.SoapObject, declare the return types and locals as SoapObject, and read children with getProperty.

I considered also pulling the repeated "child 0 of child 1" unwrap into a shared helper, since every document method here and in the business, vote and complaint services does the same thing. I'm holding back. This step is a pure type and name swap across several files, and keeping it mechanical makes it easy to check that nothing moves. VoteService already splits the unwrap into a `document` local and then reads `result` from it. I'll keep that form and only change the type. A helper can come later, once everything is on the real type.

Behaviour must stay the same, edge cases included. If the response has fewer than two children, or child 1 is not a SoapObject, the cast or the index lookup throws. The empty catch still turns that into null, which is what the comments on these methods promise. The same goes for a result with no property 0: toString is never reached and the method returns null. I'm not touching the silent catches or the raw ArrayList parameters. Some callers probably depend on the null convention.

The change has to land everywhere at once or the build breaks. WebServiceClient's callForDocument and callForResult need a look to confirm they return something with getProperty, probably SoapObject itself, so the casts line up. BusinessService, VoteService, ComplaintService and the other services get the same swap. Every caller that stores these results in a `k` variable or calls `a(...)` on them needs updating too. The activities and adapters that walk the returned lists are the likely spots. I also need to check that the ksoap2 library is on the build path under its real package name, and that no leftover reference to `org.b.a` remains anywhere.

For tests, I'd stub WebServiceClient, or feed in hand-built SoapObjects. Three cases matter. A document method returns exactly child 0 of child 1. A result method returns the string of property 0. A response with too few children, or a non-SoapObject child, gives null rather than an exception. Running these against the same fixtures before and after the swap would show the behaviour is unchanged. A compile check over the callers would catch any missed `k` reference.